The comment list screen posts and checks event codes as bare numbers: 54 when a comment is deleted, and 16 when it decides to reload. That makes the intent hard to read and easy to break if the codes change. These should use the project's named event codes, with behaviour unchanged.

Right now `CommentListActivity` posts `new MessageEvent(54)` after a comment is deleted. Its `Event` subscriber reloads through `initData()` when the code equals 800 or 16. Nothing here says what those numbers mean. One hint is the comment above the deletion post, which says it notifies other screens of a deletion; another is the comment above the subscriber, which says other screens post these codes when the comment data should be refreshed. The library's `eventbus` package has an `EventCode` holder, so I'll import it and use `EventCode.COMMENT_DELETE` in place of 54 and `EventCode.LOGIN_SUCCEED` in place of 16.

Behaviour must stay identical, and that depends on those constants really being 54 and 16. I still need to check that in `EventCode` before relying on it, and confirm that other subscribers matching 54 see no difference. I'm leaving 800 as a literal for now, because I'm not sure which named code it maps to. Guessing wrong would quietly stop the list from refreshing. A test should check that deleting a comment still posts code 54, and that codes 800 and 16 both still trigger `initData()`.